The view holder that shows a money amount has its binding method named shuyi_zhuanglian_shuanghao_renji, which says nothing about what it does. Callers and readers cannot tell that it binds a row. Give it a conventional, self-explanatory name so the adapter code reads clearly.

The method in BUTPhycocyanMartialOutweighHolder sets money_tv from bean.getMoney(). It sets the row background to #FFE3D1 when position equals selectedPosition and to transparent otherwise. It also wires a click that reports the position to the listener. That is a standard bind step, but the current name hides it. Other holders in the project are getting the same treatment: their opaque methods become bind, and the adapters' listener setters get names like setOnItemClickListener. I want this holder to follow that pattern rather than pick a one-off name.

Only the name changes. The parameter order, types and behaviour stay exactly as they are, so nothing at runtime shifts. The one caller that needs updating is onBindViewHolder in BUTOestrinSeventyfoldRepugnAdapter. I still need to search the project for any other call sites before I can call the rename complete. Since behaviour is unchanged, a compiling build plus a quick check on selection highlighting and clicks is enough.